When a ticket lookup fails because the server can't be reached, the "loading" progress dialog stays on screen after the error toast appears. The seller is stuck behind a spinner that never goes away. This happens when validating a winning ticket by number, when scanning a ticket QR code, and when viewing a ticket from the transactions page. Each failure should close its progress dialog so the seller can continue.

In SQLRecords the network lookups receive a progress dialog `pd`, but the Volley error handlers don't close it. Two of them, the winning-ticket and ticket-view lookups, refresh the barcode, play the error sound and show a Toasty message, and that is all. The third dismisses `MainModule.pd` instead of the dialog it was passed, so if the caller built its own dialog, as the scan path does with a new SweetAlertDialog, the wrong one gets closed. The fix is to call `pd.dismiss()` in all three error handlers. I'm using the passed-in `pd` rather than the shared static on purpose: the caller owns that dialog, and the static may point somewhere else or be stale. Success paths likely already handle their dialogs, though that still needs checking.

The tests go in TicketTest and cover each entry point. Each one stops the mock server, triggers the lookup, and grabs the progress dialog: the shown dialog for the MainActivity paths, and a SweetAlertDialog I construct and pass to FetchTicketInfo for the scan path. It then waits for a toast containing "NoConnectionError" and asserts that the dialog is no longer showing. Waiting on the toast means the check only runs after the error handler has fired.